The response type from com.chonwhite.httpoperation now goes by HttpResponse, and the result callbacks across the app still use the old OperationResult name. ProductDetailActivity's onDataResult needs to take the renamed type, like the other screens, so the app compiles and keeps receiving results.

ProductDetailActivity imports com.chonwhite.httpoperation.OperationResult and overrides onDataResult(long when, Bundle data, OperationResult result), telling its three results apart by `when`. With the library's result type now called HttpResponse, that import and override signature no longer line up with the base class. The fix is a straight rename of the import and the parameter type. Adding a second overload or keeping some adapter around the old name would leave the @Override unable to match and scatter two names for one thing. The body stays as it is: the product result reads `extraData` and both comment results read `data`, and I am assuming those fields keep the same names on HttpResponse, which still needs a check.

The same rename lands in many other callers: fragments, activities, and fully qualified parameters in DesignerInfoSubFragment, InspirationDetailFragment and StoreInfoSubFragment, the last with an unclear type name. Any others still need a look. The real test is that the project compiles. Beyond that, the product and comment results should still route correctly by `when`.